The service layer's parameter names do not match what callers actually pass. In the user service, getUser, getUserNoTokenRefresh and the token-refresh retry name their argument userId, but the value is the logged-in user's access token, which ends up in the request URI. Other services have the same kind of mismatch around tokens and time stamps. Anyone reading or calling these methods is misled about what to supply. Behaviour should stay exactly as it is.

The user service takes a string that it passes unchanged through getUser, refreshTokenAndGetUser and getUserNoTokenRefresh, and finally into UserUriBuilder.getUri to build the request URI. Everything around it is about tokens. The retry runs on error code "158", refreshes the cached login token, and calls getUserNoTokenRefresh again with the same argument. All of that suggests the value is the access token, yet the parameter is called userId. A caller taking that name at face value would pass an id and get failures that are hard to explain.

I'm only going to rename the parameter to accessToken in all three methods. Changing the behaviour, such as looking up a user by id, would be a different feature, and the URI builder and the server probably expect the token already. The same cleanup is happening in the sibling interfaces. HomeScreenService, LastEditionsService, EditionService and ArticleService currently name accessToken or productId where callers pass time stamps, last-modified dates or type ids, so those get corrected names and updated docs. For the swapped order in getUpdatedEdition and getLastEditions, I still need to check that every implementation and call site passes its arguments in the new order, because swapping two strings still compiles.

The UserService interface probably needs the same rename so the declarations and implementation agree. Since nothing is supposed to change at runtime, a test should confirm that the string given to getUser reaches the URI unchanged. It should also confirm that a "158" error still triggers exactly one retry with that same value, while any other error code still raises "No valid token".